The staff character-media pagination selections class does not compile from Java source. It calls Kotlin standard-library helpers through internal part classes that Java code cannot reference, instead of the public facades. It also sets the Staff field builder's arguments by writing a field directly rather than through the builder's API. I want this class, and the sibling staff and media selection classes with the same pattern, to build against the public Kotlin and Apollo APIs. The compiled selections and the lazily cached serializer must stay exactly as they are, so queries keep sending the same fields and variables.

Today the static initialiser of StaffDetailsCharacterMediaPaginationQuerySelections builds its compiled selection tree with helpers from kotlin.collections.CollectionsKt__CollectionsJVMKt and CollectionsKt__CollectionsKt. It makes the cached serializer delegate through kotlin.LazyKt__LazyJVMKt.lazy. The `__typename` field and a fragment on MediaConnection form `__characterMedia`. That fragment takes its selections from StaffDetailsCharacterMediaPageSelections.__root, and touching that class's INSTANCE makes it initialise first. A Staff field builder then gets its id argument from a variable named "id". Finally `__root` wraps that field around `__Staff`.

The double-underscore names are the parts behind Kotlin's multifile facades. They are not meant to be referenced from Java, and the compiler probably refuses them. The supported entry points are the facades kotlin.LazyKt and kotlin.collections.CollectionsKt. They expose the same `lazy` and `listOf` overloads, including the single-element and the array form, so switching is a rename at each call site. The assignment to `builder4.arguments` has a similar problem: the builder field is probably not accessible from here. The builder's `arguments(...)` method is the public way to set it, so I call that with the same list from `singleVariableArgumentList("id", builder5)`.

I could add small Java wrappers around list creation or lazy initialisation, but that adds indirection for no gain. The facades already are the public API, and the sibling classes (StaffAndCharactersQuerySelections, StaffAndCharactersPaginationQuerySelections, SimpleMediaByIdsQuerySelections) need the same edit. Using the facades everywhere keeps those files consistent. Behaviour should not move at all. The lazy delegate still uses LazyThreadSafetyMode.PUBLICATION with `createSerializer`. The order of statements stays the same, so `__characterMedia` and `__Staff` are still assigned before `__root` reads them, and the INSTANCE access before reading `__root` stays where it is.

One edge case is the `listOf` overload each call resolves to. With one string argument it must still produce a one-element list of possible types, "MediaConnection". With a CompiledSelection array it must still produce the two-element list in the same order, `__typename` then the fragment. Both overloads exist on the public facade, so I expect resolution to be unchanged, but I want the build to confirm it. The other selection classes also still need a look for any remaining direct field writes on builders or references to part classes.

A test should load this class and check a few things. `__root` should hold one field named "Staff" whose only argument is bound to the variable "id". Its selections should equal `__Staff`. `__characterMedia` should hold `__typename` followed by a fragment on "MediaConnection" whose selections equal StaffDetailsCharacterMediaPageSelections.__root. Reading `$cachedSerializer$delegate` twice should return the same serializer instance. The same checks for the "staffId" variable in StaffAndCharactersQuerySelections would cover the sibling edit.